The User, Question and MyDonation model classes each carry a block of hand-written accessors with unusual names like `realmGet$uid()` and `realmSet$token(...)`. Every one of them just returns or assigns a public field that already exists. Callers such as the web API layer and several activities use these wrappers instead of the fields, which clutters the code and hides what it touches.

Please remove the redundant accessors and have all callers read and write the model fields directly. Behaviour must stay exactly the same: request parameters, the Authorization header, and the values persisted after verification.

Right now WebAPI reaches into the current User through these wrappers in several places:
- In `verifyUser`, it puts `realmGet$uid().toString()` into the "uid" parameter. After a successful response it calls `realmSet$token(token)` inside the open transaction, then `setStatusInt(UserStatus.VERIFIED_OK.value)` and `commitTransaction()`.
- The two question-listing requests use `realmGet$uid()` for "posterId", and the second also uses it for "savedByUserId".
- The central send routine checks `realmGet$token()` for emptiness. It builds the Crashlytics key prefix from the uid and sets the "Bearer " Authorization header from the token.
- The re-verify path decides `isEmail` from `realmGet$email()`.

Each of these accessors is a one-line pass-through to a public field on User. The reason for the `$`-style names is unclear, and they add nothing over the field itself.

The need is consistency. User, Question and MyDonation are losing their accessor blocks, and once User's are gone this file stops compiling. I'll use the public fields directly rather than introducing conventional `getUid()`/`getToken()` getters. The fields are already public, other callers in the project are moving to field access at the same time, and new getters would just rename the indirection while widening the API. Helpers that do real work, such as `setStatusInt` and `getType`, stay as they are.

On edge cases, field access should behave the same as the pass-through methods did:
- `uid` is an `Integer`, so `Integer.toString(user.uid)` still unboxes. `db.getCurrentUser().uid.toString()` still throws if there is no current user, exactly as before; I'm not changing that here.
- The token write stays between `getCurrentUser(true)` and `commitTransaction()`, so it remains inside the transaction.
- In the send path, the null check on `authUser` still runs before any field is read.

It's probably worth confirming that direct field access on managed Realm objects is handled the same way the accessors were. The accessors only touched the fields, so I expect no difference.

Beyond this file, every remaining `realmGet$`/`realmSet$` call across the project has to go, including in the activities and adapters. A project-wide search for those prefixes, followed by a clean build, is the main check.

Tests should pin down the following:
- `verifyUser` sends the current uid and code, and afterwards the stored user has the returned token and VERIFIED_OK status.
- The listing requests put the user's uid into "posterId" (and "savedByUserId" for the second one).
- Authorized requests carry "Bearer " plus the stored token, and an empty token still short-circuits with the "Unknown Error" result.